Deleting a missed-call row sometimes removes the wrong entry, or removes an entry the user never confirmed. The page remembers which row to drop by its list position as soon as the delete button is tapped. If the list refreshes before the server answers, or the user cancels the dialog and some other request later reports success, a different row disappears from the list and the local database. Only the confirmed row should be removed, whatever happens to the list meanwhile. Separately, the fragment's activity-created callback forwards to the wrong parent lifecycle method and should be corrected.

Today the bDelete click handler stores the tapped index in `current` and then opens the confirmation dialog. The dialog's confirm path only asks the server to delete. The local row and database entry are removed later in `onEventMainThread(UpdateUserEvent)`, which runs when `current >= 0` and the event carries code 1000 with isSuccess. It then looks up `list.get(current)`, deletes that transfer id from the database, and removes it from the list by index.

There are two causes. First, `current` is set before the user confirms. If the dialog is cancelled, the index stays set. Since UpdateUserEvent also answers other requests, an unrelated successful event can then delete that row. Second, the index is a position in a list that can change. Pull-to-refresh or a forced reload may reorder or shrink `list` before the result arrives. The index then points at another item, or past the end, where `list.get(current)` would throw.

I'll store the confirmed item itself instead of its index, and set it only in the dialog's confirm handler, right before the remove request goes out. In the event handler I'll find the row by transfer id rather than by reference. A refresh probably replaces the list with fresh objects, so identity would stop matching, while the transfer id is what the server and database use. Removal then goes by the matched item, not by position. The field is cleared after every event, as before. The existing break after removing the row stays, because it keeps the for-each from hitting a ConcurrentModificationException. I also need to check that `getTransferid()` returns a primitive. The id is concatenated into a string, so it probably does, but if it were boxed, `==` would compare references.

Some edge cases remain. If the deleted row is no longer in the list after a refresh, the loop finds nothing and the list is left alone, which is correct. If two deletes are confirmed before the first result arrives, the later row is the one kept, which matches the documented behaviour. Duplicate transfer ids would drop only the first match. Separately, `onActivityCreated` calls `super.onCreate`, which is the wrong lifecycle method, so I'll make it call `super.onActivityCreated`.

Tests should pin down four cases. Cancelling the dialog and then receiving a successful UpdateUserEvent removes nothing. Confirming a delete, then reordering or reloading the list, then delivering success removes exactly the row with that transfer id from both the list and the database. A failed result, meaning a code other than 1000 or isSuccess false, leaves the list intact and clears the pending row. Finally, a second success event after the first does nothing.